The object factory API uses method names that don't describe what the methods return. Fetching the spatial extent of a filter is done through `getGroupInfo`. Other names are misleading in the same way: `getUserTokens` returns service layers, `getGroupAccess` returns map view access, and `getUnsupportedInfo` returns a map view name. This makes callers and tests hard to read. The methods should be named for what they return, and `CacheTest` should read naturally against the renamed API.

Today `CacheTest` loads extent "E1" through `db.factory.getGroupInfo` and checks several things. With caching enabled, the same object comes back after the underlying row moves, and after `flushCache()` a fresh object appears with the new coordinates. Without caching, every call re-reads the database. The method actually returns a `SpatialExtent`, and `QueryFilter.getSpatialExtent` delegates to it. The name `getGroupInfo` is therefore just wrong. The factory is being renamed across the board: `getSpatialExtent`, `getServiceLayers`, `getMapViewAccess`, `getBasemapViewAccess`, `getMapViewName`, `getGroupProfile`, `getTablesOf`, `getProjectNamesByGroups`. Parameters are also being renamed to say what they hold, for example `groupId` and `serviceIds` instead of `key` and `restrictions`.

Because this is a pure rename, the test's behaviour must not change. It only has to switch every call from `getGroupInfo("E1")` to `getSpatialExtent("E1")`. The assertions stay as they are: `assertSame` on cached hits, the 16.2/48.3 values before the move, 15.3/15.5 after the flush, and `assertNotSame` when caching is off. I'm keeping the old names out rather than leaving deprecated aliases, so that any call site I miss fails to compile instead of silently keeping the misleading name. Implementations of the abstract methods outside this factory probably exist too and still need a check. The test should go on proving that the renamed accessor respects the cache and that a flush brings back fresh data.